When a file is sent to a group or discussion from this view, the "sent successfully" toast appears right after the confirm button is pressed, even if sending later fails. The worker thread also reads the current target when it runs, so a quick change can send to the wrong recipient. The send should go to the target chosen at confirmation, and success should be reported only once the packet is actually queued.

In OnLeftBtnClick the dialog dismisses, starts a background thread that builds the packet and hands it to the send queue and NetService.messageSaver, then immediately shows FloatToast with toast_sendto_friend_success. So the toast says nothing about whether anything was queued; an exception inside the try still leaves the user told it worked. The thread also reads the outer field SendToGpOrDisContentView.this.target lazily, so if the target changes between the tap and the thread running, the packet goes elsewhere.

I'll capture target into a final local before starting the thread, so the runnable uses the value from confirmation. I'll move the toast into the thread, right after the packet and info are added, and post it with mActivity.runOnUiThread, since FloatToast must run on the main thread. If the code before it throws, no success toast appears. A test should pin down that a failed send shows no success toast, and that changing target after confirming doesn't redirect the send.